The board tests assume every game set's question database ends at level 2. The sharh sets now ship more levels than the classic set, as the start menu counts show (4, 4 and 3), so tests about the last level and the store aim at the wrong level for some sets. The tests should follow each set's own last level. The rate-prompt test should reach level 3 the way a player does, where the set really has it. It should also confirm that once the prompt is answered, it does not come back on a later start.

Right now `winningTheLastLevelStaysOnIt` and the coin/skip test call `openLevel(2)` and check `Level` and `IsSolvedBefore` against 2. That is only correct while every question db stops at level 2. For the sharh sets, level 2 is no longer last, so solving it probably moves the board on instead of staying put. I don't want a per-set constant, because that would drift again the next time content changes. Instead I ask the question db itself: `set.lastLevel()` opens `odb`, reads `getLevelCount`, closes it, and returns the count minus one. In the same spirit, `storeLevelsUpTo` should store the real question data for each level the db has and fall back to a copy of level 0 only past the end.

The rate-prompt test opens level 3 directly, which for the sharh sets skips the normal path through the game. Where the set has level 3, I want the test to play levels 0 to 2. It asserts no prompt appears before level 3, solves each level, and rebuilds the board from the started intent, ending with `Level` equal to 3. The classic set stops at level 2, so for it the only way in is still an opened copy. That branch stays, and the doc comment says why.

The test also needs to pin that answering the prompt sticks. After the Rate click, I set `OpenGameString` to -1, which is probably the counter value at which the next start would ask again. Then I reset the cached state with `GameSet.resetAll()`, rebuild the board at level 3 through `set.boardIntent`, and assert that `ratePrompt()` is null. This checks that the flag set by the Rate click, not merely the counter, is what keeps the prompt away.